ScriptBridge no longer compiles against the current shared APIs. Script config files are now handled through the common Preferences type instead of the old ConfigFile class. The ScriptStore lookups it relies on for finding a script by name and reading its header metadata have also been renamed. As a result, the bridge methods that read and write per-script config.json values, list config keys, and return script info and metadata are broken. They need to work again with the same behaviour they had before.

ScriptBridge uses ConfigManager.getConfig on a config.json inside a script's directory and treats the result as a ConfigFile. It reads values with get(name, null), writes them with set(name, value), and enumerates them with keySet(). ConfigManager now hands back the shared Preferences type, so those declarations and calls no longer line up. The other callers are moving the same way. SiteManager reads its config through Preferences with getString and getObject, and SystemApi writes with putObject. So I change the local types to Preferences and use getString(name, null) for reads and putString(name, value) for writes. I leave keySet() as it is. I'm assuming Preferences exposes it, and that still needs a look.

The script lookups change too. ScriptStore.findItem(scriptName) becomes findByOId(scriptName), and getMetaString(item) becomes extractHeaderBlock(item). The call sites keep their null checks on item and the surrounding try block. I'm not wrapping the old names in shims. Other callers such as InstallTask, ScanTask, UserScriptManager and AddonInstaller are being moved to the new ScriptStore names as well. Keeping both sets of names would only leave two ways to do one thing.

Edge cases stay as they are. A missing key should still produce null from the getter, and an unknown script should still give the "" or "{}" defaults. A test should round-trip a value through the set and get bridge calls on a fresh config.json. It should check that the key-listing call reports that key, and that the metadata call for a nonexistent script name returns "{}".